On the template category and frame category screens, the highlighted tab's text label is not the one that gets the highlight colour. The other tab's label is coloured instead, both when the screen opens and after switching tabs, so the selection looks contradictory. The label of the selected tab should carry the highlight colour and the other label should stay in its normal colour.

Today each screen highlights its first tab at startup: background, icon tint, and then a label colour. That label colour goes onto secondTabLabel, not firstTabLabel. The tab click listeners repeat the mistake. In TemplateTabClickListener and FrameCatClickListener, case 0 colours secondTabLabel and case 1 colours firstTabLabel. The background and icon handling is correct. The labels are simply crossed. The comment in FrameCatClickListener even describes the crossed pairing as intended. So the smallest correct fix is to point each branch at its own tab's label and correct that comment. I am not restructuring resetTabStyles or resetTabColors.

The tests in CollageJobsTest should check both labels before and after clicking secondTab, so a swap in either direction fails. For templates, the test should expect the first label to start in appMainColor and the second in white. After switching, the second label should be tab_icon_selected and the first white. The listener's colour is given as a bare numeric resource id. It probably resolves to tab_icon_selected, but that needs a look. The white for the unselected label probably comes from resetTabStyles. For frames, the selected label should be white and the unselected one textColor, which is probably what resetTabColors sets. Switching back to the first tab stays untested, but its branch gets the same correction.